Tapping the photo icon on a notification card in the user notifications inbox does not open the zoomed image. The tap should show that card's picture in the zoom viewer, so users can look at the attached photo full size.

Right now this draw panel's _setimagename only stores the name in _imagename and returns. The tap on the panel probably passes along its _tag. That tag is never set to the image, so whatever handles the click has no image name to load and zoom. The simplest fix is to keep _tag equal to the image name whenever _setimagename runs. That way the image travels with the tap and the click path needs no change. I could instead have the click handler read _getimagename, but I haven't checked how the inbox page resolves the clicked panel. Keeping it at the setter seems least invasive. One edge case: any caller that sets a different tag after this will override it, so callers using _tag for something else still need a look.

A test should sign in, open NOTIFICATIONS, and wait until the image file n7001.jpg exists under main._imagesdir. It should then click the visible clsdrawpanel whose _eventname is "pPhoto" and assert that the inbox's _xzoomimageview._zoomview becomes visible.